The UPnP event subscription renewal thread has several problems. It always waits half of the initial subscription duration, even after the device grants a different TIMEOUT, so a shortened timeout can let the subscription lapse before renewal. After being asked to stop, it may still send one more renewal. Each renewal leaves its socket open, leaking connections over time. A malformed TIMEOUT header from a device raises an unhandled parse error. The renewal should stay reliable across long-running subscriptions and odd device responses.

Right now `run` turns `millis` into milliseconds and halves it once, before the loop. That value is then reused for every iteration, and the comment says so outright. `renewal()` does update `duration` from the response's TIMEOUT header, but that only changes the timeout requested next time, not the wait. I'll recompute `millis` as `duration * 1000L / 2` after each successful renewal. I'm using a long multiply so a large duration can't overflow, and I'll update the comment to match. I'm recomputing inside the loop instead of reading `duration` directly in the sleep so the first wait still comes from the initial value, as it does now.

The loop calls `renewal()` unconditionally after the wait. If `stop` was set during the sleep, we still send a SUBSCRIBE. Checking `stop || !renewal()` short-circuits that.

In `renewal()` the socket `skt` is opened but never closed on any path. A `finally` that closes it when it is non-null, swallowing the close IOException, covers the normal path, the refused-connection return and the generic exception path. That needs the `IOException` import. The response data is read before the `finally` runs, so closing there doesn't cut off reading.

`Integer.parseInt` on `substring(7)` throws for values like "Second-infinite". Catching NumberFormatException and keeping the current duration is the least surprising choice.

Tests should pin down several things. The second wait should follow a changed TIMEOUT. Setting stop during the wait should send no further request. The socket should be closed after each renewal. "Second-infinite" should leave `duration` unchanged.